On the surplus distribution screen for cooperative members, a distribution that has a member event chosen cannot be saved properly. After Calcular, filling in the title data, picking the event, Gerar Títulos/Eventos and Salvar, each member's event entry should be stored together with its financial title, carrying that member's share. It breaks somewhere along that path instead. This matters because distributions that pay shares through a member event cannot be recorded at all. I want this flow to work end to end, with a regression test that covers it.

LancamentoEventoCooperado holds its titles in a one-to-many list mapped by "lancamentoCooperado", with cascade ALL, orphan removal and lazy fetch. The field is declared without an initializer, so a freshly built entry starts with a null `titulos`. An entry loaded by Hibernate gets a persistent collection, but one created in memory by the screen does not. My best guess is that the title generation in DistribuicaoSobraCooperadoFrame, when an event is chosen, builds a new LancamentoEventoCooperado and then adds the member's title through getTitulos(). On a brand new object that call hits the null list. I still need to confirm the exact call site in the frame, but the symptom fits: it only fails when an event is selected.

I could guard the call site in the frame, either by creating the list before adding or by calling setTitulos with a new list. I prefer to fix the entity. Any other code that builds an entry and appends titles would hit the same null, so initializing `titulos = new ArrayList<>()` at the field covers every caller at once. It also suits orphanRemoval. Hibernate objects when a managed collection is swapped for a new instance, and callers that keep calling setTitulos with fresh lists are exactly the pattern that causes that. With a field initializer on a new entity, Hibernate simply wraps the list on persist, and for loaded entities it overwrites the field with its own collection, so there is no change in that case. The entity only needs the ArrayList import in addition.

There are edge cases to keep in mind. Code elsewhere that checks `getTitulos() == null` to mean "no titles yet" would now see an empty list instead, so I should look for such checks. Serialization and copy code that clones the entry should keep working with an empty list.

The regression test goes in FiscalJobsTest and follows the pattern of the neighbouring screen tests. It logs in and starts the message-answering thread, then saves the prerequisites: an EventoCooperado, a PlanoConta, a PlanoContaGerencial and a CarteiraCobranca. It also saves an OpcoesFinanceiras and an EmpresaContabilidade for the logged company and reloads the DataCacheService, since title generation probably reads them. Two cooperados are built on new Pessoa and Cliente records, with sales of 600.00 and 300.00 and distributions of 300.00 and 150.00, which is what Calcular would give for 450.00. On the Swing thread the test drives the real frame: afterShow, clearScreen, newAction, then it fills the value, the items table, the search panels, the three dates, the document type and the event combo. After that it clicks btnGerarTitulos, calls screenToCurrentObject, asserts isValidBeforeSave and calls confirmAction.

The test has to pin down that the distribution gets an identifier and that, inside a transaction, querying LancamentoEventoCooperado by its item's distribution returns exactly two entries. Ordered by valorOperacao descending, the first title of each entry must carry 300.0 and 150.0 respectively. That shows each member's entry was saved with its own title for the right share, not just that saving did not throw.

Cleanup needs care. The `finally` block deletes the `criados` list in order, so the distribution goes first at index 0, the entries after it, and then the prerequisites. Because the entries reference the items, the test unlinks them with an HQL update that sets itemDistribuicaoSobra to null before anything is removed. That way deleting the distribution does not trip over the foreign key, and the entries and their cascaded titles can be removed on their own afterwards.